The setupPopup overrides across our popup classes name their PopupWindowHelper parameter inconsistently. Some use customPopWindow and one uses a single-letter h, and the helper isn't a popup window itself. We want one clear, shared parameter name so the popups read alike and are easier to follow.

In PointCheckInWindow, setupPopup takes the helper as customPopWindow and calls findView on it for tv_check_in_tips and tv_check_point. Each result is cast to a nullable TextView. A missing id leaves the field null, and show() skips it through safe calls. The name customPopWindow suggests a window, but the object is a PopupWindowHelper, so I'm renaming it to popupHelper. The same rename goes into the sibling overrides: SaveAccountPopWindow, SatisfactionSurveyPopup, DeleteAccountPopWindow, CheckInSuccessWindow, and the Java ReviewFitnessPopWindow, where it replaces h. The whole set then matches.

This is a rename only. The lookups, the ids, the nullable casts and the null-skipping behaviour stay exactly as they are. Kotlin warns when an override's parameter name differs from the one the base declares, so the base declaration in BasePopup probably still needs a look to see which name it uses. No new test is needed. The existing popup setup should behave identically, with views still found by id and absent views still left null.